Two cylinder objects cannot have different heights. Setting the height on one cylinder silently changes it on every other cylinder, so comparisons between two cylinders are meaningless. Each cylinder should keep its own height, independent of any other instance.

In cylinder, `height` is declared `private static double`, so there is one value shared by the whole class. `setHeight` writes `this.height`, but that still updates the single class-wide field. When main creates `ob` and `ob1` and sets their heights from input, the second call overwrites the first. Any later height comparison or calculation sees the same number for both. The fix is to make `height` an instance field.

Making it non-static breaks main, which is a static method and currently passes `height` into `new cylinder(height)`. That was never sensible anyway, because the constructor takes a radius. I will pass 0 there instead. The radius is probably set later through the inherited setter from circle, which still needs a look. A test should build two cylinders, give them different heights, and assert that the first one's `getHeight` still returns its own value.